The shared event-handler lambdas for several screens (signup, alarm, details, tariff, offer, register, profile terms, eSIM, login/auth, and MSISDN recovery) force their no-argument callbacks such as onBack, onClose, onDismiss, onAccept, onDecline, onLogin, onRegister and onForgot to be the narrower ActionCallback type. A caller that hands in an ordinary no-argument function fails the cast as soon as one of these events is handled. These handlers should accept any plain no-argument function for those callbacks, as they already do for onContinue and onResult, so every screen can wire its navigation and dismiss actions the same way.

Each branch of this handler unpacks its captured values from the fields first through fourth and casts them to what that screen needs. Several branches treat a callback slot as ActionCallback: handleUiState for onBack and onDismiss, handleNavigation for onBack in the third slot, handleLinkEvent and handleFormEvent for onBack, handleListEvent and handleFilterEvent for onClose, case 3 for onAccept and onDecline, case 5 for onClose, and case 10 for onLogin, onRegister and onForgot. Some of those same branches already cast sibling callbacks such as onContinue and onResult to Function0, so the handler mixes two callback types for callbacks of the same kind.

The fields are probably typed as plain Object, and the cast is the only place the expected type is enforced. If a screen stores a bare Function0 in one of those slots, the cast to ActionCallback throws ClassCastException the moment the event arrives. That happens at runtime, not at compile time, which is why it matters. The Producer handler has the same pattern in its case 4, where onBack for MsisdnRecoveryViewModel is cast to ActionCallback, so I change that cast alongside the others.

I could keep ActionCallback and make every caller wrap its lambda. But the callers are probably already moving to plain functions, and Function0 is the looser contract: anything that satisfies ActionCallback is probably also a Function0, if ActionCallback extends it, so widening the cast keeps older callers working. I only change the slots that hold plain no-argument callbacks. Slots with their own types stay as they are: DismissAction for onDismiss in case 3, ComposeCallback for onReturn in case 5, ActionLambda for onClose in Producer, and the Function1 openPage and openWeb. Their shape or arity probably differs, and changing them is outside this task.

The call sites within each branch need a look. If the body invokes these callbacks through an ActionCallback-specific method instead of invoke, the retyped locals will not compile until those calls are switched to invoke. I will also check that the values captured into first through fourth at each construction site are in fact no-argument functions. Otherwise the ClassCastException just moves to whichever slot is wrong. Wherever ActionCallback is declared as a parameter type on the screen side, it probably also has to change. Otherwise the types disagree at the boundary, even though the cast inside the handler now succeeds.

There are edge cases. Some branches read the slots out of order: handleLinkEvent and handleFormEvent take Context from third and the view model from second. I keep those mappings exactly as they are, because I am only changing the cast type. Case 10 casts three slots at once, so every one of them must be a plain function at every construction site, or that branch still fails. None of the view model, ObservableValue/ListStateHolder or event casts are affected.

A test should build each affected handler variant with plain no-argument lambdas in the callback slots. It should dispatch an event that drives each back, close, dismiss, accept, decline, login, register and forgot path, and check that no ClassCastException is thrown and that the right lambda was invoked exactly once. The same check applies to Producer case 4. One more test should pass the untouched typed slots, such as DismissAction, ComposeCallback and ActionLambda, with their existing types, to confirm they still resolve.